In the menu-map loader, the constant naming where the mod-shipped mappings sit inside a mod file is called a "directory". It actually holds the full path, a directory plus the menu-maps.json file name. The misleading name invites misuse when someone later appends a file name or treats it as a folder. The name should match what it holds, with loading and log output unchanged.

In MenuMapStore, RESOURCE_DIR is a two-element array holding "better-removal" and "menu-maps.json". It goes straight into findResource for each mod's owning file, and its two elements are joined in the info log line after a mod loads its mappings. So it is the path segments of the resource file, not a directory. The separate CONFIG_DIR and CONFIG_FILE constants for the config copy make the mismatch more noticeable, because there the directory and file really are split. Renaming the constant to RESOURCE_PATH makes the name say what it is. Splitting it into two constants like the config pair would add churn and would need both rejoined at the findResource call, so a single rename is enough.

Behaviour stays the same. The same segments reach findResource, the log message format is unchanged, and the catch-and-continue on Throwable stays as it is. I need to update the three references in this file and search the project for any other use, which there probably is none of since the field is private. No new test is needed. Any existing load test should still find mappings at the same resource location.